The main game screen class goes by a name with a trailing "_2" suffix. The meaning of that suffix is unclear, and it looks like a temporary or duplicate class. Every screen, tab and menu that reads the player, the help tutorial or the hide-player setting has to spell out this odd name. That makes the code harder to read and search. I want the class known by its plain name, with no suffix, everywhere it is used, including the config/function tab. Behaviour must stay exactly the same. Nothing should still refer to the old name, so the project builds cleanly.

This tab builds the settings and function rows and handles their commands. It reaches into the game screen class only through static members. In the settings tab it reads isHidePlayer to choose the hide or show label, and it adds the end-help row only when help.Step >= 0. In the function tab it adds cmdShowClan when player.myClan is non-null and cmdXuongNgua when player.typeMount != -1. The command handler repeats the mount check before opening the dismount dialog. It passes player.myClan to Clan_Screen.setInfoClan, flips isHidePlayer on CMD_HIDE_OK, and calls help.commandPointer(1, 0) for CMD_END_HELP. Every one of those goes through GameScreen_2 by name, plus its import.

The need is a project-wide rename of that class to the plain name without the suffix. Once the class itself carries the new name, every file that imports it or qualifies a static through it fails to compile. So this file has to move with it. The same sweep also covers Menu2, MainRMS and MainTabNew. MainRMS has a matching rename from Skill_2 to Skill. This tab does not touch the skill class, so only the game screen references matter here.

I could keep the old name alive as a thin subclass or wrapper. Java has no type alias, and a subclass would still let the static access compile, because statics resolve through the subclass name. But that leaves two names for one thing, which is exactly the confusion I am trying to remove. A wrapper forwarding the static fields would also break the writes: assigning isHidePlayer or player through a copy would not update the real field. A straight rename of every reference is simpler and keeps each read and write on the same static storage as before.

There is little room for behaviour to shift. Every use is a static field read, a static field write or a call on a static object. The new references point at the same members, so the conditions stay identical. The end-help row still appears only for Step >= 0, and the dismount row still depends on typeMount != -1. The hide toggle still negates the same flag before closing the dialog. One thing to watch is comments that mention the old name. Menu2 has one about logout replacing the player, and it should be updated so nothing stale points readers at a class that no longer exists.

Beyond this file, every remaining reference across the project has to be converted in the same pass, because a single leftover import breaks the build. Afterwards I still need to search the whole source tree for "GameScreen_2" and "Skill_2". That search should also cover string uses or reflection-style lookups, if there are any, because the compiler would not catch those.

For verification, the first check is simply that the project compiles with no remaining references to the old name. Beyond that, a test or manual pass should confirm that this tab behaves as before. The hide-player label matches the flag and toggles it after confirmation. The end-help row is present exactly when Step is non-negative, and it ends the tutorial. The clan and dismount entries appear only under their existing conditions. Opening the clan screen shows the player's own clan.